DingYueNavFragment, like several other fragments, still refers to the refresh layout type and the EventBus posting call by short, unclear names such as l3.f_2 and q(...). These should use the real SmartRefreshLayout API type and EventBus's post method, so the code reads clearly and matches the library it builds against.

Right now DingYueNavFragment's hideLoading finishes the refresh with mRefreshLayout.I() and then fires a ToggleEvent through EventBus.getDefault().q(...). Its onRefresh override takes an l3.f_2 parameter, calls super.onRefresh, and then requests data for channelNavBean. The names q and l3.f_2 are unclear. The sibling fragments in this same sweep, VideoReviewRecycViewFragment, ReadAndChatReplyFragment, SysWebLinkFragment and GaiLanReportRecycViewFragment, are being moved to EventBus's post and to com.scwang.smart.refresh.layout.api.RefreshLayout. The listener types are changing too. This fragment has to match, or its override will no longer line up with the base class signature.

I'm using the fully qualified RefreshLayout in the onRefresh signature, the same way GaiLanReportRecycViewFragment does, rather than adding an import. That keeps the edit small. I'm leaving mRefreshLayout.I() alone for now. I still need to check that BaseChannelRecyclerFragment declares onRefresh with the same RefreshLayout type so @Override still compiles. A quick test should confirm that pull-to-refresh still calls requestDate and that hideLoading still delivers a ToggleEvent to its subscribers.